The verify screen no longer builds. Its account repository, error handler, button-text and navigation helpers, loading wrapper, click observable, resource-text helper and activity launcher all come from old packages and helper kits that the project has moved away from. The sibling auth screens (register, confirm, PIN guide) are being moved onto the same shared API and common packages at the same time. The verify screen should compile against those and behave exactly as it does today: same resend throttling, polling, expiry countdown, forgot-password layout and PIN-screen routing.

Today VerifyActivity gets its account repository from `Repositories.AccountRepositoryProvider` in `app.main.api`. It takes `handleApiError`, `setButtonText` and `startMainActivity` from `app.main.common`, `withLoading` from `rx`, a `clicks()` extension from `app.ui.rx.view`, `setTextRes` from `kit.android.ext` and `ActivityLauncher` from `kit.android.ext.launcher`. The repository and the shared helpers now live under `app.api` and `app.common`, so every one of those imports has to be repointed. The screen's behaviour should not change.

The repository swap is simple. The provider is now reached as `ApiService.AccountRepositoryProvider`, and it should still hand back an `AccountRepository`. Error handling moves to the HTTP-error handler in `app.common`. Both the resend and polling subscriptions wrap it in `Consumer(this::handleHttpError)`. That only compiles if the new handler takes a single Throwable through the receiver, which I still need to confirm. `setButtonText`, `startMainActivity` and `withLoading` keep their names but come from `app.common`. `withLoading` should keep its boolean-then-observable shape.

For clicks I would rather rely on RxBinding's `RxView.clicks(view)` than keep a private extension, since the register screen already uses `RxView`. The resend chain otherwise stays the same. `throttleFirst(1, TimeUnit.SECONDS)` drops repeat taps, we observe on the main looper before `VerifyResendRequestMapper`, then switch to io. For the forgot-password description, the stock `TextView.setText(Int)` resource overload does what `setTextRes` did, so that helper is no longer needed.

The rx helpers `RetryAllErrorsMapper` and `CountdownRemainingMapper` were used through a static `.instance`. In the register screen, `EmailValidator`, `SignUpEnabledCombiner` and `StringEqualityCombiner` are now passed directly rather than through `.instance`. I'll pass these two directly the same way in `retryWhen` and `map`. That only holds if they are singleton objects implementing the rx Function interface, so I need to check their declarations. The polling retry and the expiry timer, with its 300-second `throttleFirst` and `ResendCountdownStarter`, otherwise stay unchanged.

Navigation is the edge case I care most about. In `onActivityResult`, request code 11 goes back to `startMainActivity("/login")`. Request code 33 must still open `PinCodeActivity` for result with request code 11 and the extra `"type" to 0`. Anko's `AnkoInternals.internalStartActivityForResult` takes the params as an array, so the single pair has to be wrapped in `arrayOf`. `GuideClickListener`, which opens `PinCodeGuideActivity` with code 33, gets the same launcher with an empty array, so the whole 33 → 11 round trip goes through one mechanism. The other screens move too. `RegisterActivity` uses the new provider and `applySchedulers`, and `ConfirmActivity` uses the parameterless repository getters and the HTTP error handler. Anything else still importing `app.main.api` or `app.main.common` needs a look.

For tests, I want to pin down a few things. A burst of taps on resend inside one second should produce one resend request. Request code 33 should start `PinCodeActivity` with request code 11 and a `type` extra of 0, and code 11 should route to `/login`. Polling should retry through errors until login succeeds. The countdown should keep showing remaining minutes and seconds from the mapped ticks. In forgot-password mode, the logo should be hidden and the description should show the just-sent text with start gravity.